Two problems in the local videos screen. First, when edit mode is entered, the "select all" state left over from an earlier edit session can carry over, so selection behaves wrongly. Second, if saving the local video list fails partway, the file stream may never be closed, which leaks resources. Both should be fixed so editing starts fresh and saving always releases its file handles.

When entering edit mode, the activity calls adapter.setEditMode(allChecked, deleteBundle) and then shows editPopup. It never resets the activity's allSelected flag, so a value from a previous session can survive into the next one. The select-all toggle then probably starts from the wrong state. I reset allSelected to false right after the adapter goes into edit mode, so every edit session starts with nothing selected. I still need to check that the code reading allSelected does not expect it to mirror allChecked here.

In saveLocalVideos, the ObjectOutputStream is built around a FileOutputStream created inline. The only close() call sits after writeObject. If writeObject throws, neither stream is closed. And if the ObjectOutputStream constructor throws, the FileOutputStream is already open with no reference left to close it. Moving both into a try-with-resources block covers both cases. I declare the FileOutputStream as its own resource so it is closed even if the ObjectOutputStream constructor fails. The existing explicit close() becomes redundant but harmless, because closing twice is allowed. The start log moves outside the try. A test should confirm that a failing write still closes the stream and that re-entering edit mode clears the selection.